The click throttling on the search page's cancel and clear buttons, and the same pattern on many other screens, goes through an opaque helper `d.i.b.d.i_2.c`. Readers cannot tell what it does. The call should clearly read as an RxBinding view-click stream, with behaviour unchanged.

In `PageSearch`, both `tvSearchCancel` and `ivClear` get an observable from `d.i.b.d.i_2.c(...)`. It is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound to the page lifecycle through `RxLifecycleUtils.bindToLifecycle`, and the cancel subscription calls `e0()`. The helper's name is unclear, and the throttle-and-bind chain implies it emits one item per view click. The RxBinding 2 `RxView.clicks` entry point is the one that produces that stream. I'll call it with the fully qualified name at each site instead of adding an import, which keeps the edit local to the two statements. I'm leaving the throttle window, the lifecycle composition and the subscriber bodies exactly as they are.

The same replacement applies wherever `i_2.c` is used. Some screens import `d.i.b.d.i_2`, and those imports have to be swapped for `RxView` so they don't go stale. I still need to check that the rxbinding2 dependency is on this module's classpath. A test should confirm that one tap on cancel runs `e0()` once, and that a second tap within 500 ms is ignored.